Several host activities expose a public method called startLocationUpdates that does nothing with location. It only shows the activity's main fragment or map again after an overlay such as help, history, favorites or settings hid it. The misleading name confuses anyone reading or calling it. Each method should have a name that says what it does, and the callers and comments should describe that behaviour truthfully.

Today, when the help fragment leaves help mode in disableHelpMode (run on every pause), it checks the host against five activity types with separate instanceof ifs and calls startLocationUpdates on each match. In StartScreenActivity, SearchActivity, ListProductActivity and GoodsServicesActivity that method commits a fragment transaction showing the hidden fragment, unless the activity is finishing. In MapStoreFromProductDetailActivity it makes the map container and store layout visible. It has nothing to do with location. A comment there even warns that it does not override the private ParentActivity.startLocationUpdates, which shows how easily the two get mixed up. So I am renaming each method after what it shows: showStartFragment, showSearchFragment, showListProductFragment, showGoodsServicesFragment and showMap. This pairs them with the existing hide methods, such as hideGoodsServicesFragment.

Renaming is better than keeping a shared name. The five classes have no common interface for this call, so a single generic name gives no benefit. It only collides with the parent's private method. Behaviour stays the same: the isFinishing guards and the separate-if structure are untouched. Every caller has to move together. That means this fragment, HistoryFragment, StoresFavoritesFragment and SettingsFragment, along with the Javadoc that still talks about location updates. Any other callers still need a search. A test should check that pausing each overlay on each host type makes the hidden content visible again.